The TaoMi payment integration works, but its code is hard to read and easy to misread. It has misspelled class and variable names ("Ruunable", "Deleagte", "purshase"), and boolean ternaries that only restate a comparison. Android constants are written as raw literals: a 0 toast duration and the VIEW action spelled out as a string. Callback parameter names do not match what the payment and login listeners actually deliver. I want these cleaned up across the TaoMi purchase, account, delegate and passport classes so the code says what it does. Payment and login behaviour must stay exactly the same.

The purchase class reads its config in the constructor. It sets iswebpay with a ternary that turns the result of equals("true") into true or false, which is the same value again. startPurchase does the same for isGooglePlay. Both can simply take the equals result. A missing key still defaults to "" and yields false, so the edge case where the config omits the key is unchanged.

In the web-pay path, the local holding the concatenated fields before hashing is named sharmd. That name says nothing, so I'll call it signData. The concatenation order and the time value stay as they are, so the input to sha1 does not change. The intent is built with the literal action string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The parsed Uri is kept in a throwaway local that I can inline into setData. In googlepay, the toast passes 0 as its duration. Toast.LENGTH_SHORT has that value and says what it means. None of these change runtime behaviour, and that is the point. This is a readability pass, not a fix, so I leave the URL-building logic alone and keep its behaviour exactly as it is.

The GooglePaymentListener override names its parameters orderid, transactionID and receipt. The values are forwarded positionally to onProPurchaseSuccessCallback, so renaming cannot change what gets passed. I'll rename them to userId, orderId and googleOrderId. I still need to look at the listener's declaration and at what onProPurchaseSuccessCallback does with its three arguments, to make sure these names are right and not a new kind of misleading. The login success callback in the account class gets the same treatment: its third parameter, extra, becomes otp. The log line concatenates it the same way.

The inner abstract class MyThreadRuunable is misspelled. It is public static, so before renaming it to MyThreadRunnable I need to search the project for other references. The only one I know of is the anonymous subclass in taomipay, which has to change with it. The same spelling cleanup applies to mDeleagte and purshase in the passport init, and to the jsonobject1 local in the delegate, which I'll call config. That one also lets me collapse its separate declaration and assignment into one line.

In taomipay, the MD5 input begins with a (String) cast on parameters.get("server_id"). If parameters is typed to hold Strings, the cast is redundant and the chain is a String concatenation throughout. If it is a raw or Object-valued map, dropping the cast would break compilation, because the first operand would no longer be a String. I need to check the declared type before removing it. The resulting string has to be identical either way.

Since nothing should behave differently, the useful checks are regression ones. The iswebpay and isGooglePlay flags should still be true only for the exact string "true", and false when the key is missing or holds anything else. The string fed to sha1 and the web-pay URL should be byte-for-byte what they were for the same inputs. The intent action should still be the VIEW action. The Google payment success callback should still hand its three arguments to onProPurchaseSuccessCallback in the same order. Beyond that, a clean build confirms the renamed class and locals have no leftover references.